In DoctorSayActivity and DoctorLiveActivity, the TextView that shows the "no result" and "no network" messages is bound to a field with the generic name mTextView. That name does not say which view it is, so the code that sets and reads the message is harder to follow. The field should be named for the no-result text it holds. Behaviour must stay the same.

In DoctorSayActivity, mTextView is bound to R.id.no_result_text. It appears in two branches. The empty-data branch sets it to result_no_result plus "，点击重新加载" and shows a toast. The network-error branch sets it to result_no_wifi. Nearby fields already follow a clear pattern, mNoResultImage and mNoResultView, so I'm renaming this one to mNoResultText to match and make its role obvious.

This is a pure rename, so the binding id and the strings stay as they are. Because Butter Knife reaches the field by name through the generated DoctorSayActivity_ViewBinding, that class has to use the new name in both the bind and the unbind paths. Otherwise the build breaks. DoctorLiveActivity has the same field and should get the same rename, together with its binding class. Its refreshAction compares the text against both messages to decide whether to reload, so those reads must switch over too. I should search for any remaining uses of the old name. No new test is needed beyond checking that it compiles and the empty view still shows and reloads as before.